Request parameter parsing corrupts some values. When a parameter value contains an "=" sign, for example a base64 string or an embedded query, everything after the second "=" is dropped. When a POST body holds multi-byte UTF-8 characters, such as accented letters or CJK text, they sometimes come out garbled, depending on how the body happens to arrive from the stream. Parameters should reach services exactly as the client sent them: the full value after the first "=", and correctly decoded non-ASCII text no matter how the body is chunked.

Both parameter-parsing paths in RequestUtil split each "name=value" pair with curParam.split(EQUALS) and then take nameValue[0] as the name and nameValue[1] as the value. If a value itself contains "=", the split gives three or more pieces, and only the second is kept, so the tail of the value is lost. Passing a limit of 2 makes the split stop at the first "=", so nameValue[1] holds the whole remainder. A pair with no "=" still gives one element and keeps getting the empty-string value. A trailing "=" such as "a=" is worth a look in a test too, since the limit changes how trailing empty strings are handled and I want that case to produce an empty value.

The body-reading loops build queryPart by turning each buffer read into a String with UTF-8 and concatenating. A multi-byte character split across two reads gets decoded as two broken halves, which produces replacement characters. The way to fix this is to decode only once the whole byte sequence is in hand. I will collect the reads into a ByteArrayOutputStream and call toString(UTF_8) after the loop. That also removes the repeated string concatenation. I considered wrapping the stream in an InputStreamReader, which would also handle split characters, but collecting the bytes keeps the existing buffer and loop shape and changes less. The loop condition stays > 0, as it is now.

The same two fixes apply to both parsing methods, because they duplicate the logic. Tests should cover a value containing "=" (e.g. "k=a=b" decodes to "a=b"), a bare name with no "=", and a POST body whose multi-byte character straddles a read boundary. A stub InputStream that returns one byte per read would make that boundary case deterministic.